When an AudioInfo is passed through a Parcel, it does not come back intact. The base FileInfo fields (path, title, mediaId, ext) are lost, and the AudioInfo fields after them come back misaligned. Unparceling should restore all the fields the object was written with.

Right now CREATOR.createFromParcel just calls the AudioInfo(parcel) constructor. That constructor reads id and the other AudioInfo fields straight away. According to the new comment, writeToParcel puts FileInfo's fields (path, title, mediaId, ext) first. So the constructor starts reading at the wrong offset: id receives the path string, every field after it is shifted, and the base fields are never restored. I still want to confirm the exact order in writeToParcel before relying on it.

Changing the secondary constructor is awkward. It delegates to the primary constructor, so it cannot read values before that call and then assign them to base properties. Instead, CREATOR will read the four FileInfo strings first, in the order they were written, then build AudioInfo(parcel) and set path, title, mediaId and ext on the result. Nulls pass through unchanged, since these are read as nullable strings. The constructor's doc comment should note that the FileInfo fields come before its reads. A round-trip test should write a fully populated AudioInfo, rewind the parcel, read it back, and check that both the base fields and id match.